CallFinishRemindManager depends on helpers whose names say nothing and don't line up with the real Kotlin stdlib. These are the `runtime.Intrinsics` import and the `CollectionsKt___CollectionsKt.Z` call. That makes the notification code hard to read and likely to break against the standard library. It should use the proper Kotlin runtime classes and readable collection calls, and behave exactly as it does now.

Right now `dispatchClear` sets `pendingRemind` to null and then calls `onClear` on each listener. The remind path sets `pendingRemind = entity` and calls `onRemind(entity)` on each listener. Both loops walk over `CollectionsKt___CollectionsKt.Z(listeners)`. The comment says they iterate a copy so a listener can unregister while being notified, so `Z` has to be a snapshot. `CollectionsKt.toList` gives that snapshot and states the intent. The opaque `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`.

I keep the iterate-over-a-copy design instead of switching to a concurrent list. The comment depends on that copy, and the same cleanup across the other registries (permission callbacks, gift downloads) uses `toList` the same way. So this file follows that pattern, and other call sites of these helpers probably need a look too. A test should register a listener that unregisters itself inside `onClear` or `onRemind`. It should check that there is no ConcurrentModificationException and that every other listener still gets called.